Applying a text shadow in ComposeTextPaint reads the shadow's x and y offsets through static helpers on the geometry Offset type. Offset should now expose its coordinates directly as properties, so text shadow setup has to keep working against that API without changing how shadows render.

When ComposeTextPaint sets up a shadow, it calls setShadowLayer with the blur radius, swapping in Float.MIN_VALUE when the radius is 0f, then the horizontal and vertical offsets taken from Offset.getX and Offset.getY on shadow.offset, then the color converted by ColorKt.toArgb. Offset is moving to a shape where x and y are plain properties on the instance, so those static accessors no longer fit. The fix here is to read shadow.offset.x and shadow.offset.y directly. That leaves nothing in this file using the geometry.Offset import, so the import goes too.

The blur-radius handling and the color conversion stay exactly as they are, because this is only an API migration. Other code that still calls the static getters probably needs the same update, and that still needs a look across the project. A test should confirm that a shadow with a known offset and a zero blur radius produces a shadow layer with the same dx, dy and minimal radius as before.